On a device that has no mobile radio, such as a wifi-only tablet, the SDK's network check fails to report wifi even when wifi is connected. The connectivity service has no mobile network info on such a device, and the lookup breaks before wifi is ever checked. The SDK should report the wifi connection correctly on these devices, so that login and the other online flows work. A test should cover this case.

NetworkManager.getNetworkType asks ConnectivityManager for the network info of type 0 (mobile) and type 1 (wifi) and calls getState() on each one straight away, inside a try block. On hardware without a mobile radio, getNetworkInfo(0) returns null. The getState() call then throws before the wifi state is read, and control drops into the catch. The method therefore never returns wifi. The same thing happens the other way round on a device with no wifi.

I want to keep the existing logic, which checks mobile first and then wifi. I don't want to rely on the catch block, so I will read each NetworkInfo into a local and map a null info to a null state. A null state matches neither CONNECTED nor CONNECTING, so a missing radio just counts as not connected. The other radio is still checked. I could move to the newer active-network APIs instead, but that would change behaviour on every device. The null guard is the smallest fix that matches the cause.

The test is the part that changes in this file. In JollitySDKTest I use Robolectric's shadow ConnectivityManager to set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo. Then I assert that new NetworkManager(game).getNetworkType() equals NetworkManager.TYPE_WIFI. This needs imports for NetworkInfo, NetworkManager and ShadowNetworkInfo. The existing no-internet test stays as it is. This new test pins down that a missing mobile info no longer hides a connected wifi.